Headshot images in the FenroVan list always load from whatever URL the data supplies or from the hardcoded placeholder address. When the app is pointed at a different server, these images still come from the old hosts. They should follow the same server redirection as the rest of the app's network traffic.

In the FenroVanAdapter view factory, Picasso loads a URL chosen inline. If targetUrl is empty or whitespace it uses the fixed mobile_undefined.png placeholder URL, otherwise it uses targetUrl as is. It then applies noFade and the headshot_gray drawable for both placeholder and error. Nothing in this path runs the URL through the app's server override. The same hole exists in many other image and WebView call sites, and JFNetworkBaseHelper.createUrl builds API URLs the same way, so all of them change together.

I wrap the whole chosen URL, fallback included, in app.net.ServerOverride.rewrite rather than only targetUrl. That way the placeholder host is redirected too. I leave the fallback logic and the Picasso chain untouched. A null or unmappable result from rewrite would probably still fall through to the error drawable, but that needs a look. A test should check that both the real-URL branch and the blank-URL fallback reach Picasso in rewritten form.